After a restart, the web store fails to log the user in. The login is saved in preferences, but the store reads the password from an in-memory value that is empty after a restart. It should take the password from the saved login, the same way it already takes the username.

In onCreate, WebStoreActivity sets AppConstants.username from preferences, falling back to an empty string. It never does the same for AppConstants.password. The store login therefore depends on whatever value happens to be in memory. After a process restart, only the preferences hold the login, so the password is null and the login that gets built is wrong. The fix is to read "password" from the same preference object right next to the username. It uses the same empty-string default, so the field is never null afterwards. I prefer this to working around a null password where the login is built, because it keeps both credentials coming from one source.

The existing test storeLogsInWithEscapedCredentials saves the login through TestSupport.saveLogin, but the in-memory value probably stays set. That would hide the bug. I'll clear AppConstants.password before building the activity to mimic a restart. The escaped credential (a quote and a backslash) should still reach the login page unchanged.